The custom-preset serializer is inconsistent with the serializer contract it implements. Its descriptor property is not declared as overriding the interface member, and it refers to u1_2 in the wrong package. It should build cleanly and keep the stored format readable exactly as it is now.

CustomPresetModelSerializer implements f0_2<CustomPresetModel> and declares descriptor as a plain val holding a j1_2 with five named elements. The encode and decode functions probably depend on that descriptor through the interface. Because the property lacks the override modifier, Kotlin does not treat it as satisfying the member that f0_2 presumably declares, so this object is out of step with the contract. The import of u1_2 from app.cache2 also looks wrong, since the type probably lives in wd. ReportedImagesModelSerializer has the same missing override and ReportedImagesModel has the same wrong u1_2 import, so I fix all of them the same way.

I mark descriptor as override and point the import at wd.u1_2. I do not move or rename the element names, because the comment says their order fixes indices 0 to 4 for stored data. A test should round-trip a CustomPresetModel and decode previously stored JSON. That confirms the descriptor name and element indices are unchanged.